Several Robolectric test bases each keep their own copies of the same UI helpers: clicking a view by its text, reading strings, the latest dialog, toasts, and the next started activity. The copies differ slightly in behaviour and names. The library tests should use one shared set of helpers, so every test suite taps views by text the same way.

Right now the library tests call a tap helper, while LearningTest and TermsTestBase each define their own clickText, findText or find, str, latestDialog or latestDialogView, and next or nextStarted. The versions disagree. TermsTestBase's clickText walks up parents without a null check, whereas LearningTest's reports the chain of views when no ancestor takes clicks. I'm moving one version of each into AppTest, which all of these bases extend. That is better than leaving the learning or terms base as the owner, because the library base has no access to those. Then LibraryHomeTest and LibraryListsTest switch from tap to clickText, so every suite uses the same name and the same failure messages.

The str helper becomes the varargs form, which still serves TermsTestBase's one-argument calls. I also need to check that subclasses still compile against the shared next and that nothing else calls the old tap or nextStarted. While in LibraryHomeTest I'm fixing the comment on setupContentProvider: the reason for that call is that Robolectric does not start the manifest's provider. The existing tests are the check. The week tab tap and the list-row tap have to keep driving the same screens.